On the send-check intro screen, the binding's start and end guideline fields point at the wrong views: startGuideline holds the guideline_end view and endGuideline holds guideline_start. Code that adjusts margins through these fields moves the wrong edge. Each field should hold the guideline it is named for.

The private constructor of SendCheckIntroBinding passes its Guideline arguments to the superclass in this order: bindings[4] (guideline_end), then bindings[3] (guideline_start). The existing comment even says this order is intended. But the superclass constructor probably takes the start guideline first and the end guideline second, so the two views end up swapped. The test will expect startGuideline to match guideline_start and endGuideline to match guideline_end. The fix is to pass bindings[3] before bindings[4] and to rewrite the comment so it states the real order.

Another option is to swap the parameters in the superclass instead. That would leave this class consistent, but the field names are what callers depend on, so keeping the superclass order and fixing the caller is the smaller change. The other arguments, starting with bindings[1], stay where they are. The index-to-id mapping for slots 3 and 4 still needs a look. A test should inflate activity_send_check_intro and assert with assertSame that each guideline field is the view found by its own id.